The user model's fields and accessors have been renamed across the app: the block flag, the verified check and the name getter. The profile header view still uses the old names, so it no longer builds. It needs to follow the new model and keep its behaviour.

Today the profile header checks the old block flag: for a user other than me it disables the follow button and zeroes likes, fans, shows and follows on the shared User object. It reads isVerified() to show the verified icon and description. It sizes the name by the length of getDisplayName(). The model now exposes blockMe, getVerified() and getName(), and the other views are moving the same way: the replay end view and the feed card use blockMe, and the replay end view uses getName() and isMe(). This file has to match them. I am only swapping names here, not restructuring anything. The counts are still zeroed on the passed object, the isMe() guard stays, and so do the threshold of 13 and the sizes 24 and 20.

I still need to check whether getName() returns the same string getDisplayName() did. The shown text is remarkName or name, so a mismatch could change which size a user with a long remark gets. The comment above that check still mentions getDisplayName and needs another look. A test should pin down three things. A non-self user with blockMe set gets a disabled follow button and zero counts, while the current user is left alone. A verified user shows the icon and the description. A name longer than 13 characters is shown at size 20, and anything else at 24.